The club user posts screen is out of step with the rest of the feed code. The feed state no longer carries the field the row uses to tell whether a post is the viewer's own. The screen's content class does not fit the shape Compose uses to call it, which passes a composer and change flags. The tag drawer entries are not handed to NavigationDrawerItem as proper composable slots and click callback. Worst, the edit and delete actions on a post card appear to be swapped. I want the screen to build and render again, with own posts recognised and each card button firing its own action.

Today ClubPostsContentLambda overrides the four-argument invoke and marks that override @Composable. For kind 0 it casts p2 to the item index and reads `ownUserId` from the ClubFeedUiState held in `state`. It then builds the card with PostNavigationAction codes 0, 1, 2 and 3 in that order, two PostShareCallback codes, and `NoOpAction.DEFAULT`. For the tag drawer it passes ContentLambda instances straight in as `label` and `icon`, and a SwitchLambda instance as `onClick`.

ClubFeedUiState now names the viewer's id `currentUserId`, so the own-post check has to read that field. The comparison stays the same: the item's userId against the id taken from the current state. The card takes these callbacks by position, and it expects edit to carry code 2 and delete code 1. Passing 1 before 2 probably means the edit button fires delete and the delete button fires edit, which is the serious user-facing bug. I swap those two arguments and record the mapping in the comment next to the call. `NoOpAction.DEFAULT` also needs to become `NO_OP`. That looks like a rename, and I still need to check the enum to be sure.

The bigger problem is the invoke override. Marking an override of Function4.invoke @Composable does not fit, because Compose calls this object with p3 as the composer and p4 as the changed flags. One option is keeping everything inside invoke and reading the composer there, but that would push composer handling into the `when`. Instead I make invoke the plain entry point. It casts p3 to Composer and p4 to Number, since the flags may come in boxed. Through the shared compose helper it then runs a separate @Composable body that takes only p1 and p2. UserPostsContentLambda and AlleNorContent get the same split, so the screens stay consistent. The drawer entries follow the same logic. `label` and `icon` become composable lambdas that call the ContentLambda with `currentComposer` and 0. `onClick` becomes a lambda that builds a SwitchLambda and invokes it. The SwitchLambda constructor now takes a fourth argument, 27, and it is unclear what that value means, so I need to confirm it against that class before relying on it.

There are edge cases to keep in mind. The p2 cast to Int still throws on anything else, and the index must stay within `items`, as before. p1 is still never read for kind 0. A null id on either side still compares by plain equality, which is unchanged.

A test should check the own-post flag across several cases: a post whose userId equals `currentUserId`, one where it differs, and one where `currentUserId` is null. It should check that tapping edit on a card dispatches the code 2 action and that tapping delete dispatches code 1. It should also check that clicking a drawer entry selects that tag, and that the first tag counts as selected while no tag is chosen.